NPC battle data can only be reached from Kotlin through a pair of Java-style getBattleData/setBattleData methods, so callers cannot use ordinary property syntax (`npc.battleData = ...`). The setter's side effects also have to keep working: updating the synced trainer level, the can-battle flag and the challenge flag, with null resetting the level to 0 and turning challenge battles off. Java callers, and any code that reflects on those method names, should keep working unchanged. The pose-dimension lookup should also read as plain Kotlin map access.

Today `battleData` is a private var on NpcEntity. A hand-written `setBattleData` stores the value and then pushes three tracked values through `field_6011.method_12778`: `DATA_TRAINER_LEVEL` gets the level or 0, `DATA_TRAINER_CAN_BATTLE` gets `battleId == null`, and `DATA_TRAINER_CAN_BATTLE_W_CHALLENGE` gets `canBattleWithChallenge` or false. A separate `getBattleData` returns the field. Because the property is private, Kotlin generates no accessors and the explicit functions don't clash with anything.

I'll make `battleData` a public var and move the tracker updates into its custom setter, writing `field` first so the backing value and the synced flags change together. A public property compiles to `getBattleData()`/`setBattleData(BattleData?)` on the JVM. Keeping the old functions would cause a platform declaration clash, so they have to go. Java callers keep the same signatures, but Kotlin callers that used the method calls will no longer compile, because Kotlin does not allow calling a Kotlin property's accessors by their method names. So I'll grep for them and switch them to property syntax. I'll copy the KDoc over from the old inline comment so the null behaviour stays documented.

One edge I need to check: `setBattleDataClient` assigns `this.battleData`, and inside the class that assignment now goes through the setter rather than touching the field directly. On the client it will therefore also write the tracked entries locally. I need to confirm that the client-side `method_12778` calls don't cause trouble and that the values they write match what the server sends. If they don't, the client method should write the backing field some other way. Reads inside the class such as `battleData?.lastPlayerLeadingPokemon` are unaffected.

Separately, in `method_18377` I'll replace `POSES.getOrDefault(pose, class_1657.field_18135)` with `POSES[pose] ?: class_1657.field_18135`. The result is the same for a missing key, and it reads more naturally in Kotlin. The baby half-scale branch stays as it is. A test should assign a non-null BattleData and check all three tracked values. It should then assign null and check a level of 0, a challenge flag of false, and a can-battle flag of true. It should also confirm that Java-side `setBattleData` still hits the same setter.